The auth flow node's view should draw, resize and redraw the same way as the lock screen's flow node. Both have the same structure: a back stack slider, content per nav target, a size derived from the measured size and density, and a restart when the node recomposes. Today the auth flow node builds these pieces with its own separate helpers. When its restart scope re-runs, it should draw the auth flow again with the same modifier and fresh flags. Its nav target content should receive the node's own configuration. Keeping the two nodes aligned avoids quiet differences between them.

In its view function, `AuthFlowNode` gets a transition handler from `l.C(BackstackSliderSpec.INSTANCE, composer)`. It wraps its content in `NodeContent(7, this)` and reads the density. It remembers a derived size that is rebuilt only when `sizeChanged` is true or nothing is remembered yet, built through `DerivedSize(density, size, 2)`. It remembers a size callback once, as `SizeChangedCallback(size, 26)`. The nav target content is given `p0` as its node context. At the end it installs `ViewRecomposer(i, 28, this, modifier)` on the recompose scope, if one exists.

`LockScreenNode` has the same layout, but it uses `al.j_2` for the content, `qc.l.C` for the slider, and `ep.v_2` for its restart. The auth node's separate helpers and kind numbers make it hard to tell whether its restart re-runs the auth flow's own view or something else. `NavTargetContent` now takes a `TransitionHandler` and a `NavModel` and casts the state to `TransitionParams`. The auth node should pass `this.nodeConfig` there rather than `p0`, whose role here is unclear. Whether `nodeConfig`'s declared type fits `NavModel` still needs a check in `ConfigurableNode`.

I'll move the auth node onto the same helpers as the lock screen and not keep its own. For the restart, `ep.v_2` already dispatches by kind. I'll add kind 23 to the branch that calls `((kc.j_2) node).x(modifier, composer, j3.r_2.L(1))`, next to 4 and 27, and use 23 for both flow nodes. I could give the auth node a kind of its own, but both nodes would run the identical call, so one shared kind is simpler. The doc comment on `v_2` should list both nodes under 23. The cast to `kc.j_2` means `AuthFlowNode` must be one of those, probably through `ConfigurableNode`; I still need to confirm that. The size callback becomes `app.session.SizeStateSetter(size)`, the same one the lock screen uses. The derived size moves to `al.k_2(density, size, 2)` with the same arguments.

The caching rules have to stay as they are. The callback is still remembered only when the slot is empty, so the modifier sees one instance across recompositions. The derived value is still rebuilt only on a size change or an empty slot, with the density read at build time. A null recompose scope still installs nothing. The content key `-1973603878`, the nav content key `1081513878` and the mode `0` passed to `NavTargetContent` are unchanged. The imports shrink to match, and `l` now comes from `qc`.

A test should recompose the auth flow through its restart scope and check two things. It should redraw the auth flow with the same modifier, and the lock screen should still do the same. It should also check that the size callback instance survives recomposition, and that the derived size updates only after a reported size change. Finally, it should check that the nav target content receives the node's config as its node context.